The in-place avatar editor has no way for the user to close it. The editor screen needs a Done that closes it, and the sign-in screen needs a Cancel. At present a dismissal only happens when a test calls the editor's callback directly, so the real closing path is never exercised. The demo screen test should close the editor the way a user would.

The demo screen test picks "vertical" in the layout dropdown, checks that the choice is stored, waits for the avatars, and then closes the editor. It closes it by building a ValueCallback around state.editorVisible and invoking it with X3.j.CANCELLED. It then expects a "CANCELLED" toast and editorVisible set to false. That bypasses the UI. Now that the editor screen (ShowProfileActions) is getting a bar whose Done calls onDismiss, and the sign-in screen (AvatarPickerWithLayout) is getting a Cancel that calls onCancel, the test should press Done through its existing click helper. That covers the real wiring rather than a callback built by hand.

Pressing Done should report FINISHED, not CANCELLED. So the test expects a "FINISHED" toast and editorVisible back to false. I am renaming the test to say that Done hides the editor. RuntimeEnvironment is no longer used, so its import goes. The click-listener and test-activity tests are being updated in the same direction: the click-listener test covers Cancel before sign-in and Done after a stored token, and the test-activity test covers Done after a stored token. This test relies on the avatars loading first, which should mean the Done action is already present when it clicks.